The helper class `PackageInfoUtils2` has a name that tells readers nothing. It only differs from the existing `PackageInfoUtils` by a trailing digit, so the two are easy to mix up. It should get a clear name that says what it does, and every caller, including the `engineVer` parameter in `DataRequest`, should keep working exactly as before.

`DataRequest` builds its request map with device and engine details. For `engineVer` it calls `PackageInfoUtils2.getVersionCodeSafe(this.context, this.context.getPackageName())` and appends an empty string to turn the number into text. The class behind that call answers questions about installed packages: version codes and names, signature digests, whether a package is installed, and resolving a package from an intent. A separate `PackageInfoUtils` also exists, and the "2" suffix does not say how the two differ.

I am renaming the class to `InstalledPackageUtils` rather than merging it into `PackageInfoUtils`. A merge would move method bodies and risk changing behaviour. A pure rename does not. So in this file I only swap the class reference, and the key, the arguments and the string conversion stay the same. Every other caller has to be updated the same way. That includes the request classes, `DeviceParams`, `DeviceUtils`, `ExchangeProvider` and `ServiceWXAccount`, and the explicit imports need updating too. Its `TAG` constant stays "PackageUtils", which is unclear but harmless. A test should check that `engineVer` still carries the host package's version code as a string.